In the dialog that lists people who have played a script, the method that sets up the people RecyclerView has a generic, misleading name that says nothing about what it builds. It should be renamed to describe the played-people list, so the dialog is easier to read and maintain.

In PlayedScriptPeopleListDialog, the setup code finds rv_list and then calls initMvpRecycleView(). That private method builds a LinearLayoutManager and a PlayedListPeopleAdapter over groupMemberList. Its own doc comment says it initializes the people list RecycleView, but the name mentions "Mvp", which doesn't describe what it does. The name is probably a leftover from a template or another screen. I'll rename it to initPlayedPeopleRecycleView so it matches the comment and the adapter it creates, and it will sit better next to initButton().

The method is private, so the only call to update is the one in the setup code, before setContentView. The body stays as it is, so behaviour doesn't change. No other files are touched, and since the method is private, nothing outside this dialog can refer to it. No new test is needed. It is enough that the dialog still builds and shows the played-people list as before.